Asset status filtering in the Vertica metadata search needs to accept status values in lowercase, such as "active" and "moved". That is the form clients and the rest of the system probably use. The search results should stay the same whatever case the values are given in.

The test searchesWithinLocalitiesAndWorkspacesKeepToThem builds AssetQueryParams with statusValues of "ACTIVE" and "MOVED". It expects a.txt, b.pdf, c.txt and docs across both localities, and fewer when limited to WORKSPACE2. This probably only works because the repository compares these strings directly against uppercase values in the stored status column. Callers that pass lowercase status names would then get nothing back.

I plan to handle the case in the search repository, not only in the tests. Probably I will normalize the status values before they are bound into the SQL, or compare with case folding. I would rather fix the query path than ask every caller to uppercase its input. The test should switch to lowercase "active" and "moved" and still expect exactly the same names in the same order. That pins down that lowercase input filters the same way the uppercase input did. Mixed-case values and how unknown statuses behave still need a look in the repository code.